When the server reports a newer version, the update prompt appears, but tapping OK only closes it. Nothing is downloaded and nothing gets installed, so the device stays on the old build. OK should download the new komserv APK and then start its installation.

Right now the OK handler in ServerUpdateAvailable only calls dialog.dismiss() inside its try block, and any Throwable is written to the sync log. Nothing starts the download. BroadcastUtils already has sendDownloadApkBroadcast, which presumably leads to the DownloadManager request and, on download-complete, the install. So I only need to call it right after the dismiss, inside the same try, so a failure is still logged. The catch is the second argument. Its parameter is named serverVersion and its javadoc says the version string goes under "apk_destination". But that key is the same one the download-complete broadcast reads, so it has to be a file path. I'll pass SdCardFilePaths.SD_CARD_TEMP_PATH + "komserv.apk", not a version, and fix the javadoc so the next caller isn't misled. I'll leave the parameter name alone for now.

The test should run the whole flow. Bump the stub server version and tap dialog_ok. Then look up the request by the stored download_apk_id and check that its URI is SERVER_FOLDER + "/setup/komserv.apk". Next, write bytes to the request's destination, mark it successful and send ACTION_DOWNLOAD_COMPLETE. Finally, assert an ACTION_VIEW intent whose data is the fileprovider content URI for temp/komserv.apk. That last check pins down that the destination path ends up where the installer looks.